The unboxing weight-goal screen embeds the shared weight prediction chart view, but nothing here fills that chart from the step's goal data. The chart should show the user's start weight and start date, the goal bubble with the formatted target weight, and the end date. No special-event arrow should appear, because the unboxing goal has no event.

WeightGoalContent already hosts a view through AndroidView with an update callback, so the chart is created on screen. What is missing is a single place that turns a FullscreenUnboxingUiState.WeightGoal into the chart's state. The onboarding personalized-plan mapper builds a WeightPredictionViewState from a domain state and formats weights with WeightStringBuilder. Here the goal already carries display-ready strings in goalContent: startWeight, startDate and endDate. So I only need to forward them, plus the already formatted target text and a theme color passed in by the caller. Formatting again in the composable would duplicate work the unboxing mapper probably already does.

I'll write a private extension, WeightPredictionView.bind, that calls setState. It sets eventAnswer to an empty string and position to PersonalizedPlanHitEventPosition.NO_EVENT, so the view draws no event arrow. That matches the onboarding mapper, which also uses an empty answer when there is no special event. The update callback still needs a look to confirm it calls bind with the right goal and color. A test should check that the chart receives the goal's start/end values, the target text, and NO_EVENT with an empty answer.